The image-loading helper class uses short, unclear package and method names such as `d.c.a.Glide`, `b.j.b.a_2.c`, `f.a.a.a_2.a` and single-letter option calls. These do not match the public APIs of the image, support and blur libraries the app depends on. The helper is hard to read, and it is unclear whether it builds against those libraries. It should call those libraries through their normal public names. Behaviour must stay the same: a local fallback image when offline, placeholder and error images, center-cropped cross-fade loading, and a blurred result.

Today the helper loads an image through an object I read as Glide, but it goes through packages like `d.c.a` and `d.c.a.q`. When the view has no drawable, it fetches the dog mipmap through `b.j.b.a_2.c`. When offline, it swaps `url` for that drawable. It applies request options through `.b(drawable)`, `.a(drawable)` and `.b()`, and sets a transition with `new c_2().c()`. It loads into an anonymous `d_2(imageView)` target, whose `onResourceReady` casts the resource to `BitmapDrawable` and hands the bitmap to `f.a.a.a_2.a(...)` for blurring. The second helper does the same offline swap and uses `.c(placeHolder)`. None of these names say what they do, and I have to infer what each call means.

I plan to map each call onto the library's real API rather than wrap the unclear names behind new helpers. A wrapper layer would keep the unreadable calls alive and add nothing. The mapping is: `Glide`, `RequestBuilder`, `RequestOptions`, `Transition`, `DrawableTransitionOptions().crossFade()` for the transition, and `DrawableImageViewTarget` for the target. Drawables come from `ContextCompat.getDrawable`, and the blur step becomes `Blurry.with(context).from(bitmap).into(imageView)`. Reading the option chain from its context, the first two calls are probably placeholder and error with the same drawable, and the bare call is probably `centerCrop()`. The int-argument call in the second method is the resource placeholder. I need to confirm each reading against the library signatures before I commit to it, because a swapped placeholder/error pair would compile and silently change behaviour.

I am not touching the logic, so the existing edge cases carry over. The offline branch still replaces `url` with a drawable. The current image is still preferred over the dog fallback. The `BitmapDrawable` cast in `onResourceReady` still fails on other drawable types, as its comment says. That cast deserves a separate look and is not part of this rename. The same cleanup is going on elsewhere: fragments are moving to `EventBus`, `EasyPermissions`, SmartRefresh's `OnRefreshLoadMoreListener` and RxLifecycle names. The build's dependencies probably need checking so that Glide, the AndroidX core library and Blurry are all on the classpath under these packages.

A test should pin down four things. When offline, the load request targets the local drawable, not the URL. Placeholder and error are both the view's existing drawable, or the dog image if there is none. The blurred path ends with Blurry drawing into the same `ImageView`. The simple helper sets the given resource as placeholder and falls back to it when offline.